The navigator no longer lines up with the screen-actions interface it implements. That interface now describes routes as `NavRoute` and names its back-navigation entry point `navigateBack`. The navigator still takes and stores the older `Destination` type in `isRouteVisible`, `navigateBack`, `navigateInternal` and the scanner lookup. It also still reads route names and pops the back stack through the old calls. The navigator should accept `NavRoute` everywhere, keep its current back-navigation behaviour, and keep logging and screen tracking using the route's name. Until then the navigation layer cannot build against the shared routing type.

The navigator implements `MobilityScreenActions`, and that interface now speaks in `NavRoute`. `navigateInternal` there takes a `NavRoute`, and the back-navigation method, formerly `popToRoute`, is now `navigateBack(NavRoute, Integer, boolean)`. The navigator's overrides still declare `Destination` parameters, so they no longer match. `isRefreshing` also holds `ScanRoutes.ScannerRoute.INSTANCE` in a `Destination` local. The fix is to use `NavRoute` for all of these and import `app.core.NavRoute` in place of `app.core.Destination`.

The type swap carries two follow-on changes. First, the route name. Today the code calls `destination.getName()` in two error and debug messages and `tabRoute.getName()` when tracking a screen. On `NavRoute` the name is read from the `self` field, so those three spots switch to `.self`. The wording of the Timber messages and the tracked screen name should otherwise stay the same. Second, popping by count. `navigateBack` currently calls `navHost.popBackStack(1)` and `navHost.popBackStack(steps)`. I am moving these to `popBackStackCount`, probably because `NavHost` now keeps the count-based pop apart from the route-based one. The route-based call, `popBackStackTo(destination, inclusive)`, stays as it is.

I am keeping the branching in `navigateBack` exactly as it is. Passing both a destination and steps logs an error and returns false. A null `currentService` logs and returns false. Neither argument pops one entry. Steps alone pops that many. A destination alone pops to it, honouring `inclusive`. That matters more now, because the interface gains a no-argument default `navigateBack()` that forwards `(null, null, false)` and relies on the "neither" branch popping a single step. The defaults helper in the interface also now routes through `navigateBack(route, id, inclusive)` instead of `popToRoute`. So any drift in these branches would change behaviour for callers that never touch this class directly.

`navigateInternal` only changes its parameter type and the name it logs. It still compares the passed host with `currentService`, navigates only on a match, and otherwise logs and returns false. The interface also renames several other members: `isTripHistoryEntryVisible` becomes `openTripsHistoryEntry`, `isPoiSelected` becomes `openPoiSearchResult`, `isPoiFavorite` becomes `setEndLocation`, `isTracking` becomes `openMainOverview`, and `isMenuOpen` becomes `isPoiPinned()`. `DataAwareNavComposable` already calls `openMainOverview()`. Whether the navigator's overrides for those are already in line still needs a look, or the class will not compile.

For tests, I want to pin down every `navigateBack` branch against a fake `NavHost`. The no-argument form should produce exactly one count-based pop of 1. An explicit step count should be passed through unchanged. A route should go to `popBackStackTo` with the given `inclusive` flag. Both arguments together should pop nothing, and so should a null host. I also want checks that the tracker receives the tab route's `self` after a successful tab switch, and that `navigateInternal` returns false without navigating when the host is not the current one.